The user config store cannot turn the stored JSON string into a UserConfig because it calls the feature mapping through an object-style entry point that the features code does not provide. The store needs to build against the current features mapping so saved per-user flags load again.

At present, parseConfig decodes the raw string into a JsonObject. It then calls FeatureMapper.toFeaturesDto(body, mesh), all inside runCatching, so any failure yields null. The features code now provides the mapping as a top-level extension on JsonObject. Its receiver was JsonBody until now, and the features code has already switched it. So a FeatureMapper holder is the wrong way to reach it. Rather than add a wrapper object just to keep the old call shape, I import toFeaturesDto directly and call body.toFeaturesDto(mesh). The decoded body is already a JsonObject, so no conversion is needed. Other callers of the old form probably need the same update and still need a look.

mesh is passed as allEnabled. The mapper reads flags from the nested "features" object, and a flag is on only when its key holds exactly 1. With allEnabled, four flags are forced on, and enableSearch and enableLocationAndMeetingRooms are set to its negation. If the JSON is malformed, or the "features" lookup fails, runCatching still returns null. A test should feed a small payload with mesh true and with mesh false, checking flag values and the null result for bad input.